On a zoomed WebView, pull-up-to-refresh in PullToRefreshWebView fires at the wrong point. The bottom check compares the scroll position against the raw content height, which ignores zoom. The pull-up gesture should become available only when the user has truly scrolled to the bottom of the rendered page, at any scale.

isReadyForPullUp returns true when focusRefresh and upEnabled are both set and getScrollY() is at least getContentHeight() minus getHeight(). But getContentHeight() is in unscaled content units, while getScrollY() and getHeight() are in view pixels. When the page is zoomed in, the threshold is too low, so pull-up triggers well before the bottom. When it is zoomed out, the threshold may be too high or fall out of step with the real bottom. The fix is to convert the content height to pixels by multiplying it by getScale(), then subtract the view height. Using Math.floor on the scaled height is probably a good idea, since the scroll position usually cannot reach a fractional limit. I will update the comment's example to match: content 600 at scale 2 in an 800 view needs scrollY of 400 or more.

Nothing else in the class needs to change. The rest of isReadyForPullUp, including the false branch, stays the same. A test should check several scales, at least 1, 2 and a fractional one. At each scale, a scroll position just below the scaled limit should return false, and one at or above it should return true. It should also cover content shorter than the view, where the threshold goes negative and the check is true at once.